The forecast import plugin and its documents-plan subclass use short or misspelled local variable names. In the base plugin these are `rc`, `str`, `pairStr` and `p`. In the subclass there is `documnetsPlanData`, a `numberType` that is really a material-plus-organisation key, a generic `list`, and `isNoSapleEntry`. A reader has to work out what each one holds. The comments that refer to these names carry the same unclear wording. I want the locals renamed so each name says what it holds, with the comments matching the new names. Behaviour must not change at all.

Today the base class takes a RequestContext named `rc` on the calling thread and passes it to a RequestContextRunnable. `getProgress` reads the cached progress into `str`. `parseUrl` splits the url on "?" into `pairStr` and then splits each pair on "=" into `p`. None of these names say what they hold. The comment in `parseUrl` names `pairStr[1]` and `p[1]` as the places that throw, so the comment has to follow the rename or it will point at variables that no longer exist.

The chosen names are `requestContext`, `progressText`, `urlParts` and `keyValue`. The change is purely a rename. I am not touching the splitting logic, even though a url without "?" or a pair without "=" still throws. The comments already record that, and changing it would be a behaviour change, which is outside this task.

The subclass DocumentsPlanImportPlugin has to change in the same pass. `documnetsPlanData` is a misspelling and becomes `documentsPlanData`. `numberType` is built from `materialNumber`, '_' and `supplyOrg`, so `materialOrgKey` describes it better. `list` holds the existing rows for that key and becomes `existingRows`. `isNoSapleEntry` stays true until one update for the entry has been queued, so `isEntryNotQueued` fits.

Every use of each name must be renamed consistently. That includes `validateNumberSet.add` in both the update branch and the insert branch, the `materialListMap` lookup, and the loop over existing rows. These are all locals or captured locals, so nothing outside the method scope should depend on them. Still, I will grep for any leftover old names.

No new test is really needed. The existing import tests should pass unchanged, and a compile confirms that no reference was missed.